Several settings screens have nothing on the service side to read or save their values. These are the default costing method for new products, the starting number of work-order folios, the uppercase-only mode, the VAT and fee (honorarios) percentages, and dates stored as options. The payment voucher (comprobante de egreso) print format also cannot be loaded. The invoice and customer options and the cover-letter format need the same option and configuration storage from the data-access layer. Until a VAT rate is saved it should read as the legal 19%, and only administrators may change any of these values.

CatalogService_ already stores its options in the Opcion table and its window configurations in ConfigImpresion. setOpciones writes name/value pairs in one transaction and checks Usuario_.PERMISO_ADMIN. getValores collects named options as Long values. getConfig deserializes the object saved for a document and class, and returns a fresh instance when none has been saved. setConfig writes it with admin permission. These helpers are private, and getValores is even an instance method. So DataAccess_ cannot reuse them for its invoice options, customer options and cover-letter format. It would have to copy the SQL and the permission check.

I make those four helpers package-private and static. getValores never uses instance state, so making it static costs nothing. DataAccess_ can then call CatalogService_.getValores, setOpciones and getConfig directly. That keeps one path for the transaction and the admin check. A second copy in DataAccess_ could drift, especially on permissions. I keep them package-private rather than public, so they stay internal helpers and do not become part of the service's surface.

The new options are thin wrappers. The default cost method and the uppercase mode are integers read through getIntOption and written with setOpciones. The folio numbering start does not get a new key. Its getter delegates to getWorkOrderNumberingStart and its setter writes "nroInicialOT". This probably matches the key that getter reads, but I still need to confirm it, because the test expects both getters to return the same value. A separate key would let the two screens disagree about where numbering starts.

The rates need care. They are percentages with decimals, so I store them as text through setOpciones, read them through getString, and pass them in and out as BigDecimal. I save with toPlainString so that values like 19.5 are never written in exponent form. An option that was never saved probably comes back as an empty string from getString, so the getter falls back to "19" for IVA and "0" for honorarios before building the BigDecimal. Otherwise new BigDecimal("") would throw. The date parameter reads the stored integer in aaaammdd form and hands it to Fecha.get2, which should give null when no date is stored. I want to check how get2 treats 0.

The payment voucher format is one more line next to the others. It loads PrintConfig under the document name "ComprobanteEgreso", which means importing PrintConfig alongside PrintConfig2 through PrintConfig6. I leave the saving side alone here; the generic setConfig path already covers that. On the DataAccess_ side, the invoice and customer settings become getters and setters over the shared helpers. The cover-letter format goes through getConfig with "CartaPresentacion", and the class needs imports for Valores and CoverLetterPrintConfig.

The test should cover several things together. Setting the folio start as admin must be visible both through the new getter and through getWorkOrderNumberingStart when read by a non-admin user. A non-admin who tries to set it must get a CException. A VAT rate that was never saved must read as exactly BigDecimal 19. After saving 19.5 it must read back as 19.5. BigDecimal equals is scale-sensitive, so the round trip through text has to preserve the written form.